On the favorites screen, reloading the data empties the list the adapter is still showing without telling the adapter. For a while the view and its data disagree, which can cause stale rows or list-view inconsistency errors. The adapter should be informed as soon as the list is emptied.

In getData, dataItem.clear() empties the list object that mHisListAdapter still references. Then the field is reassigned to the result of OnlineVideoSQLiteUtil.queryDBTableALLName for "MyFavoriteTableName". The adapter only learns of any change when MSG_UPDATE is handled later. Between the clear and that message, the adapter's backing list is empty, but the list view still thinks it holds the old item count. A layout pass or scroll in that window can touch positions that no longer exist. The simplest fix is to call notifyDataSetChanged right after the clear, so the view and adapter agree on an empty list. I also update the doc comment to say the adapter is told.

I keep the clear-then-reassign flow rather than restructuring it. The comment says the query runs on the calling thread. The notify is only safe on the UI thread, so I still need to check that callers of getData run there. It is probably worth checking separately whether the MSG_UPDATE handler rebinds the adapter to the new list. A test should check that right after getData starts, the adapter's count is zero and it has been notified.